When a daily event's request is built, the medical fields (treatment, medicine use and type, supplement use and type, hospital) need their request field names added to the list. This class has no helpers for that. Without them, the request can leave out those fields or name them inconsistently.

Today this medical-data class has only reset helpers such as resetMedicineType, resetSupplementUse and resetSupplementType, which clear values on a DailyEvent. Nothing here contributes the request field names for the medical entries. The sibling classes for main data and ovulation data are gaining the same kind of one-line adders, like addSexName and requestOvulationField, so the request builder can add each field's name by calling a static method. I follow that shape: one static method per field that appends the exact name string to a List. The names are "Treatment", "MedicineUse", "MedicineType", "SupplementUse", "SupplementType" and "Hospital". I keep these next to the reset helpers instead of inlining string literals at the call site.

The list stays a raw List to match the sibling helpers. The call sites in the request-building code, which the doc comment ties to addDailyEventRequest and CalendarInputAction, still need a look so they are wired to these methods. The spelling must match what the server expects, so a test should build the request list and check that each of the six exact strings appears once.